When loading season tickets fails, the buy-ticket screen decides what to show from error code and message state left inside the shared error handler. It should read them from the failure itself. The "no usable season ticket" code must still change the message to "您无可用月票" and turn the button into "去绑卡". Every other failure must still show the retry snackbar. This keeps the screen working as the shared error handling changes.

Right now this callback calls super.call(throwable) and then checks isSuccess() on the ErrorCodeAction base. It then reads the base's errorCode and errorMsg fields, so the comment insists the super call must come first. That ties the screen to whatever state the shared handler chooses to record, and the handler is probably being reworked now that client-side failures get their own throwable, separate from service ones. I'd rather compute both values locally. The code comes from getCode() when the throwable is a ServiceThrowable and is 0 otherwise, and the message comes from getMessage(). I'll keep super.call for the base handling. The sibling handler in BuySeasonTicksActivity$4 has the same shape and needs the same treatment.

Dropping the isSuccess() guard means the snackbar is always shown. That is fine because this action only runs on the error path. A non-service failure, such as a ClientThrowable, yields code 0, so the card-binding branch is skipped and the raw message is shown. That message may be null for some throwables, which still needs a look. A test should check three cases. A ServiceThrowable with code 34534 should set the text to "您无可用月票", enable the button as "去绑卡" with the card-binding listener, and still show "重试". Any other service code should show that throwable's message. A client failure should take the code-0 path.